The helper in app.util that capitalises the first letter of display text is called ColorParser.parse. It has nothing to do with colours, and a second ColorParser class elsewhere in the project gates ad-request privacy. This makes callers hard to read and easy to confuse. The helper needs a name that says what it does.

In the reminder delegate, the formatted start date from sdf.format(date) goes through ColorParser.parse before it is shown. Parse only applies replaceFirstChar, so "lundi 3 mai" becomes "Lundi 3 mai" and the rest of the string is kept. The name suggests colour handling. It also collides with app.core.util.color.ColorParser, which is a consent flag holder, so reading any call site means checking which import it uses. I rename the app.util object to TextCase and the method to capitalizeFirst. A wrapper or alias would leave the misleading name in place, so I do a straight rename. Behaviour must stay exactly the same: same Locale.getDefault() titlecasing, and non-lowercase first characters are left alone.

Every caller has to be updated in the same change. That covers this delegate, the list fragments' empty views, TextToolbar, AppBarOffsetListener and BroadcastAdapter. The comment in TextToolbar names the function, so it needs updating too. I also rename the privacy-gate class to PrivacyGate, along with ExcludeListInjector and its test. Its test should still check that restricted suppresses "exb" and allowed restores it. A small unit test on capitalizeFirst covering empty, lowercase and already-capitalised input would pin down the unchanged behaviour.